The generated view-binding classes in the app, the login form binding among them, take their layout and view ids from an `AppResources` holder rather than from the app's own resource class. Across the bindings the holder appears under two package names and two nested class names. Ids that do not come from the class the build generates for the app's layouts can fail to resolve, or can drift from the real layout. Every binding should inflate and look up views using the app's own generated ids, so that the login form and the other screens always bind to the views that are actually in their layouts.

Right now `LoginFormBinding.inflate` inflates `AppResources.LayoutIds.login_form`. Its `bind` method then goes through a nested chain of `ViewBindings.findChildViewById` calls, each fed an `AppResources.Ids` constant: `form_layout`, `logo_image`, `login_item_list`, and so on down to `help_image`. Before each lookup it stores the current id in `id`, so that when a lookup comes back null the exception names the first missing view. `footerLayout` has no lookup at all. It is `rootView` cast to `ConstraintLayout`.

The problem is where the ids come from. The sibling bindings are just as inconsistent. `FormItemBinding` imports the holder from `app.resources` and uses `Ids`. `ScreenMainBinding` and `ItemCardBinding4` import it from `app.res` and use `ResourceIds`. None of these is the class that the resource compiler generates for the app's package, `by.com.bratetra.lifego.R`. That generated class is the only source whose values are guaranteed to match the compiled layouts. A hand-kept holder probably goes stale, or does not exist under every name the bindings expect.

I could consolidate the holder into one package and one nested class name and leave the bindings pointing at it. That would still mean keeping a second copy of every id in sync by hand. Switching to `R.id.*` and `R.layout.*` removes that copy, and it keeps the same names, since each constant name already matches a resource name. So in this file I import `by.com.bratetra.lifego.R`, replace each `AppResources.Ids.x` with `R.id.x`, and change the inflate call to use `R.layout.login_form`. This file gets no `AppResources` import removed alongside the new one, so I still need to check whether anything else in it refers to `AppResources` and whether that reference should go too.

A few edge cases need care. The lookup order and the early exits must stay exactly as they are, because the `id` variable is what names the missing view, and reordering would change which view gets reported. The root cast stays untouched. The `AppCompatImageView` cast for `login_icon_image` still throws `ClassCastException` on a plain `ImageView`. That behavior is independent of where the id comes from, and I am not changing it here. Several names, such as `logo_image` and `hint_text`, are used by more than one layout. With `R.id` each name is a single app-wide value, which is consistent with the existing comment in `ScreenMainBinding` that changing one of those ids reaches both layouts. Every `R.id` name I use also has to exist in some layout, otherwise the build fails. That is the point, but it means I should confirm names like `login_divider` and `login_icon_image` against the login form XML.

The same edit has to go across all the bindings: `FormItemBinding`, `ScreenMainBinding`, `ItemCardBinding4`, and the remaining binding classes. Each one drops its `AppResources` import in favor of `R` and maps `LayoutIds` to `R.layout` and `Ids` or `ResourceIds` to `R.id`. Once nothing refers to the holder any more, it can probably be deleted, but I want to search for other users of it first.

A test should inflate the login form through `LoginFormBinding.inflate` with a null parent and `attachToParent` false, then assert three things. Every field should be non-null. `footerLayout` should be the same object as `getRoot()`. Each field should have the expected `R.id` value. A second test should bind a layout with one view removed, for example `error_text`, and check that the resulting exception names that id and not a later one. Similar inflate-and-bind checks for the other bindings would catch any name that was mapped wrongly.